The Gerekli helper class has some awkward code that makes it harder to read and maintain. Several single-argument calls to cevc and some string concatenations are broken across lines inside redundant parentheses. yapEsya copies its ItemStack parameter into a pointless local alias. yollaRGBParticle takes its colour channels as offsetx/offsety/offsetz and then immediately copies them into r, g and b. I'd like these spots tidied so the code reads plainly. Behaviour must stay exactly the same: the same messages, the same item edits and the same particle colours.

Right now Gerekli has formatting and naming noise that obscures simple code. In the "send " branch and in the message-preview block, the call to cevc is split over two lines for no reason. In the unit-formatting loop, the string built for add is wrapped in parentheses spread over several lines, in both the "and " branch and the plain branch. yapEsya assigns is to esya and then works through esya, but it still returns is, so the alias only makes a reader check that the two are the same object. They are: the method changes the stack it is given. yollaRGBParticle names its parameters offsetx, offsety and offsetz, copies them into r, g and b, and from then on uses only those locals.

My approach is a pure cleanup with no change to logic. I'll put the cevc calls and the add concatenations on one line each without the extra parentheses. In yapEsya I'll drop esya and call getItemMeta, setDurability and setItemMeta on is directly. In yollaRGBParticle I'll rename the parameters to r, g and b and remove the copies. That is safe because Java passes the ints by value, so the onislem adjustment that adds 20 to r still only affects the local value. A caller could see a difference only through parameter names, and Java call sites don't use those, so callers need no changes.

I need to keep the edge cases exactly as they are. The colour translation in the preview must still happen after the cut. The "and " prefix must still apply only to the last unit when more than one unit remains. yapEsya must still skip setDurability when altid is not greater than zero, and it must still return the same stack it was given. A quick check should confirm that yapEsya returns the same instance with the same name, lore and durability. It should also confirm that the duration string and the particle colours, with and without onislem, are unchanged.